When several files are uploaded together, FileUploader.uploadFiles reports only how the last file went. A rejected file earlier in the batch, such as a .txt attachment, is hidden if a later one succeeds. A batch should count as failed as soon as any file is refused, and the server's reply for that file should be returned.

Right now uploadFiles loops over the files and posts each one with a fresh DefaultHttpClient. It overwrites resultUplate with each response and returns whatever the last iteration left. So a "fail" for the first file is silently replaced by a later "success". The variable is also never cleared between iterations, so one iteration could end up returning an earlier file's reply. I reset resultUplate at the top of each pass. Then, after the finally block has shut down that client's connection manager, I return immediately if the reply is not "success".

I stop at the first refusal instead of collecting every result. The method returns a single string, so the caller can only see one outcome anyway, and uploading the remaining files would be wasted work. The existing catch path that returns "" stays as it is. An empty reply also counts as not "success", so it ends the batch too. The test should check that a batch of photo.jpeg followed by voice.mp3 comes back as "fail", alongside the existing single-file cases.